Center alignment currently pins each side of a box at one exact distance from the center line. This over-constrains the layout whenever a distance was capped at half the box size. Each side should instead get a range, so the router has room to move while the center stays inside the box.

Right now, for each box, `CenterAlignmentOperation` takes `distToLeft` and `distToRight`, caps each at half the box size, and passes the same value as both minimum and maximum to `addSeparationConstraint`. That fixes both sides rigidly around the center line. When a distance has been capped, the two values no longer add up to the real box span, so the system is probably over-determined or inconsistent. The fix is to keep the capped value as the lower bound. The upper bound becomes the box size minus the other side's capped distance, so the two separations can still add up to the full size. I take the size from width or height according to `indexIsHorizontal`.

The parallel `CenterAlignment` class follows the same rule, and its comment changes to say so. A test should cover an off-center line, for example sides at 0 and 10 with the center at 7. That gives ranges of 5 to 7 and 3 to 5, and the center must still be able to sit at 7.